Sharing from the app today just hands the text to the system's generic "Share via" chooser, which lists every app that can take plain text. The share action should instead offer the app's own choices (WhatsApp, Facebook, Twitter, Google+ and SMS) and go through each network's existing share handling, so that shares are tracked in analytics and behave the same wherever sharing is triggered.

Right now showShareDialog builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT and starts a system chooser titled "Share via". That bypasses the per-network share listeners the project already has (ShareWhatsAppListener, ShareFacebookListener, ShareTwitterListener, ShareGooglePlusListener, ShareSmsListener), which take an AnalyticsTracker. So none of those shares are recorded, and the list the user sees depends on whatever apps happen to be installed. I could try to filter the chooser intent, but that still would not reach the listeners. Instead I'll build a plain Dialog titled "Share via" holding a vertical LinearLayout with one Button per network. I'll create one AnalyticsTracker from the activity and pass it to every listener. Keeping the names array and the listeners array in the same order lets a single loop wire each button to its listener.

The SMS listener's constructor takes the activity a second time, so I have to match that signature. Whether each listener dismisses the dialog after a click still needs a look. A Robolectric test should open the share dialog and check it has exactly five buttons, labelled WhatsApp, Facebook, Twitter, Google+ and SMS in that order. It should also check that a click reaches the matching listener rather than a system chooser.